On the customer forgot-password screen, the offline message and the "already requested today" failure dialog are built with calls whose one-letter names (a, b) are unclear and are not the Snackbar and AlertDialog.Builder methods the support library documents. The screen probably fails to build or to show these messages. The offline snackbar and the failure dialog should both work, with a title, message and an OK button.

In CUST_SEND, when ConnectivityChecker reports no connection, the code makes a Snackbar with "No Internet Connection !" and then ends the chain with a() rather than show(). Further down, in the branch that handles the server status just before the "Success" case, the code dismisses the progress dialog and configures an AlertDialog.Builder through a(), b(), a(false) and a("OK", …), then calls b() to get the dialog. None of these names matches the public API, so I can't count on them resolving. I'll map each call by its arguments and position. a("Failed !") becomes setTitle, the long text becomes setMessage, a(false) becomes setCancelable, the listener call becomes setPositiveButton and the final b() becomes create().

I'm keeping this to a straight rename instead of pulling the dialog into a shared helper. Shop_Registration_Details and CustomerRegistration get the same call-by-call fix, so the screens stay consistent. The literal duration 0, the doubled semicolon and the OK listener that cancels the dialog and finishes the activity all stay as they are. Because the dialog is not cancelable, OK is the only way out, and it closes the screen. A test should check that an offline tap shows only the snackbar, and that this failure status shows a dialog with the exact title and message and finishes the activity on OK.